The swipe-to-delete row code for budgets and expenses names each single row's item with a plural, such as `expenses`, `budgets`. That reads as if a whole collection is passed around or deleted. Rename these to singular names so each row clearly handles one item and the code is easier to follow.

In the expense row, `ExpenseItemContent` takes `items[index]`, which is one `ExpenseData`, and stores it as `expenses`. It then passes that to `DismissDeleteCallback` and `ExpenseSwipeContent`, and both hold it in a field also called `expenses`. The budget path does the same with `budgets` in `LazyBudgetItem`, `DeleteOnDismiss` and `SwipeContent`. The plural names suggest a list. That is most misleading next to `viewModel.deleteExpenses(...)` and `deleteBudgets(...)`, which actually receive a single item.

I'll rename the local and the private constructor properties to `expense` and `budget` in every class in these paths, so the names agree from the row down to the handlers. The view model method names probably belong to a wider API, so I'll leave them for a separate look. Behaviour stays the same: deletion still happens only on `DismissedToStart`, and the callbacks still return true. No new test is needed beyond the project still compiling and the existing swipe behaviour holding.